Voice robot messages that have no content are not kept: they seem to save, but they are gone on the next load. Also, when the message cache loads while another thread reads it, that thread can see the list in the wrong order or tied to the wrong user. Both should behave reliably.

The cache load in getData uses a double-checked pattern on sData inside synchronized (VoiceRobotBean.class), but sData is a plain static. It is also assigned the raw query result before Collections.reverse runs and before sUserId is set. A thread checking sData outside the lock can pick up a non-null list that is still oldest-first, or whose owner is still the previous user. I'll build and reverse a local list, set sUserId, and only then assign sData. I'll mark the field volatile so that publication is visible. A test should read concurrently during a load and always see newest-first data for the right user.

In saveModel, when getContent() returns null the code calls save() and returns early. This probably sits inside an ActiveAndroid transaction whose finally calls endTransaction, so the save rolls back. I'll call setTransactionSuccessful before that return. A test should save a content-less bean and find it after a reload.